Several presenters no longer build because `userInteractor.get()` no longer gives back something with `getPhoto`, `savePhoto`, `getUser`, `doOnExit` or `senConsent`. The "More" screen's photo loading and saving, plus login, confirmation resend and logout/consent, must compile again and work exactly as before.

In `PresenterMore`, `update()` calls `userInteractor.get().getPhoto()`, shows each emitted photo, and loads the user only once that stream completes. `savePhoto(uri)` calls `userInteractor.get().savePhoto(uri)` and shows the uri on success. The lazily provided `userInteractor` probably now yields a broader type than `UserInteractor`, so these member calls no longer resolve. The same breakage hits `LoginPresenter`, `ConfirmationLoginDialogPresenter` and `MainPresenter`.

One option is to narrow the type on the shared `userInteractor` declaration, which likely lives in a base presenter. Other code may rely on that declaration, so I leave it alone and cast the result of `get()` to `UserInteractor` at each call site in all four presenters. The risk is that a cast fails at runtime if the provider ever hands out something else, so the binding still needs a look. Tests should pin down that `update()` shows the photo before loading the user, and that `savePhoto` shows the uri on success.